Some image and asset file names are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, the numbers in names like "activitiy-cg03.png" can render in other scripts, so lookups fail and icons go missing. File names should always use plain ASCII digits, whatever the user's language.

In ActivityInfoView the topic icon is loaded with String.format("activitiy-cg%02d.png", data.icon), and that call uses the default locale. Under locales such as Arabic or Persian, %d and %02d can produce locale-specific digits. The resulting name then does not match any asset, and DeviceInfo.getScaleImage probably returns nothing. The same pattern shows up across many views: avatars, VIP icons, building icons, unit icons, and the RangeAnimationEvent JSON asset. So I am fixing every site that builds a file name, not just this one.

The narrowest fix is to pass Locale.ROOT to each of these format calls and import java.util.Locale. I could build the names by string concatenation instead, but that loses the zero-padding that %02d and %03d give, and the change would be bigger. Changing the process-wide default locale is not an option, because it would alter text shown to the user. I leave display strings alone, such as the level text in ServerListView. A test should set an Arabic default locale and check that icon 3 still yields "activitiy-cg03.png" with ASCII digits.